When I send a message in a one-to-one chat and the contact reads it, the bubble never shows a read tick. Outgoing messages stay on the plain sent icon even after delivery and read. Meanwhile incoming messages get delivered/read icons and the sender label sits on my own bubbles. My messages should show when they are delivered and read.

Right now ChatBubbleViewHolder has the outgoing and incoming branches the wrong way round. For outgoing items it folds Sent, Delivered and Read into MESSAGE_ICON_SENT and shows MESSAGE_ICON_SENDING for Sending and Pending. The separate per-state switch runs only for incoming items. shouldShowSender has the same inversion: it returns true for outgoing items that start a new run, when it should be incoming ones. I plan to swap both. Incoming items get MESSAGE_ICON_NONE, and outgoing items go through the existing detailed switch. That reuses the switch already written instead of adding more cases to the folded one. Failed and any other state still show no icon, and the avatar/broadcast exclusion stays where it is.

The test in ConversationActivityTest should cover the full path. It sends a long text to a contact and waits for the message to reach Sent. Then it pushes a "Read" state through a listChange request on the "message" list. It polls the laid-out chat until a view with the content description "message_icon_read" appears. The long text checks that the tick still shows on a bubble that likely wraps.